NewsFragment can't drive a category's feed through ChannelFeedController. It builds the controller with its activity as well. It also expects to read the controller's model, category and list of show items, toggle its show and resume flags, and ask it to show the next item. The home tab needs this to build and work again.

ChannelFeedController is built from the fragment, a FetchOwner and a nullable channel. It keeps its own pendingRefresh and ready flags. NewsFragment wants more than that. It constructs the controller with its FragmentActivity too, fills a list of show items for a category, and reads the model and category back. It flips one-shot flags to skip the next show or the next show after a resume, and asks the controller to show the next item, dialog-only if needed. I'll add a secondary constructor that takes the activity and delegates to the primary one, ignoring the activity for now. model just exposes newsModel. category turns a null channel into an empty string.

Nothing in the project seems to configure or report show-item state. So loadShowConfig and observeShowState are empty suspend functions rather than invented data sources. showNext passes requireDialog to the existing loadFirstMatching, so whatever that does when no item matches still holds. A test should check that category is empty for a null channel, that model is the FetchOwner passed in, and that the activity constructor gives the same controller as the primary one.